The camera activities report failures through onError2 with bare integers such as 26, 7, 4, 8 and 20. Nobody reading the code can tell what a given code means without searching elsewhere, and the same failure can drift to different numbers in different places. Each error report should say what went wrong right where it is raised, while the codes sent out stay the same.

Right now configurePreviewSize calls onError2(26) when cameraCharacteristics is null, onError2(7) when getOutputSizes for SurfaceTexture returns null, and onError2(4) when no size is chosen. It still stores previewSize first, so an earlier size gets cleared. The classes above and below it do the same: 9, 3, 1 and 10 when opening the camera, 8 when session creation fails, which is raised in two places, 12, 27, 5, 20 and 21. Comments such as "error 20" are the only clue to meaning. I'll replace every literal with a named top-level constant in the com.autonavi.collection.camera package and import it in each activity. I'm choosing constants over an enum because onError2 takes an Int and receivers probably match on the raw number, so an enum would break the broadcast contract.

Each constant must keep its current value exactly. For example CHARACTERISTICS_IS_NULL_WHEN_INIT_PREVIEW_SIZE must stay 26 and CREATE_SESSION_FAILED must stay 8 at both call sites. The extra argument in onError2(OPEN_CAMERA_ERROR, error) passes through unchanged. Control flow does not move. A test should check each constant's numeric value, and should check that a null characteristics map still produces code 26 and an early return.